Saving or moving a beacon in the setup screen misbehaves. If the server rejects the update with an error status, the app still acts as if it succeeded. A successful save runs its completion steps twice, such as syncing workspaces and finishing the edit screen. When a move fails, the refresh spinner keeps spinning. A second add attempt in the same session also gets no retries once an earlier attempt has used them up. Server rejections should show an error and stop the spinner, success should be handled once, and every add attempt should get the full retry budget.

In updateBeaconDevice the add flowable is wrapped in a retryWhen handler. That handler increments retryCount and compares it with MAX_RETRIES. The field's own comment says nothing in the class resets it, so after one attempt exhausts its retries, every later attempt in the same view model starts at or above the limit and gets no retries. I want to reset retryCount to 0 right before subscribing, after the range is set on the beacon, and update the field comment to match. Moving the counter inside the retry function would also work, but the reset is the smallest change and keeps the existing MAX_RETRIES comparison as it is.

The two ResourceSubscriber<Response<ResponseBody>> blocks, for the server update and the edit/move update, treat any onNext as success. A Response carrying a non-2xx status arrives through onNext, not onError, so a rejected update shows refreshing as successful and, in the edit path, goes on to finish the edit. I plan to check isSuccessful() first. On failure, when the view is present, I stop refreshing with showRefreshing(false,false), report it through showError with code 999 and the response message, and return. I reuse the message texts already in each block, "Unable to update beacon to server." and "Unable to update beacon.".

The success work is also duplicated. The server-update onComplete repeats showRefreshing(false,true) and calls managementDelegate.stopDeviceConnection(). The edit onComplete calls WorkspacesSyncService.Companion.sync, showRefreshing(false,false) and finishEdit(dashboardBeacon), and its onNext already starts a workspace sync. Since each call emits a single response, I make onNext the only place that handles the result and leave onComplete with a short comment. Before doing that, I need to confirm that the server-update onNext already stops the device connection and that the edit onNext finishes the edit. Otherwise I move those calls into onNext so nothing is lost. Separately, the edit onError shows an error but never stops refreshing, so I add showRefreshing(false,false) there.

Tests should cover four things. First, a non-2xx response in either subscriber shows the error, stops refreshing and never calls finishEdit. Second, a successful edit syncs and finishes exactly once. Third, the edit onError stops refreshing. Fourth, a second updateBeaconDevice call after a run that exhausted MAX_RETRIES still retries the full number of times.